The package-features view no longer matches its layout. The view IDs in the layout have changed, so the binding no longer has the title and container fields the code refers to, and the build fails. The view's code needs to use the layout's current IDs so the title and the bullet list render again.

Right now setInfo sets binding.titleText from model.title. It clears binding.featureContainer, then for each feature it adds a bullet title view from Util.getBulletTextView and a description view from createDescriptionView. The layout for this view now names those views featureTitle and bulletsLayout. The generated binding follows the layout, so the old field names no longer resolve. Other views in the same batch, such as the transaction row and the Braze banner, are being moved to their layouts' IDs in the same way. So I am renaming the references here rather than renaming the XML back.

The behaviour has to stay the same. The container is still cleared first, so repeated setInfo calls replace the list instead of adding to it. An empty featureList still leaves only the title. Each feature still adds its two children in title-then-description order. I should check for any other references to the old IDs, for example in tests or other code that inflates this layout. A test should pin down that the title is set, that the container ends up with two children per feature, and that a second setInfo call replaces the first list.